The palette code, like several other screens, trims names through an unclearly named helper, `qa6.g0`. A reader can't tell from the call what it does. I want these call sites to use the standard Kotlin string trim so the intent is obvious and the initial-letter logic is easy to follow, with no change in behavior.

In this file, when `currentName` is non-null, the code computes `qa6.g0(currentName).toString()`. It takes the first character of that result and upper-cases it with `Locale.ROOT`, falling back to "?" when the result is empty. The comment describes the result of `qa6.g0` without saying what the call does. That name is unclear, and the same pattern repeats in other screens and header helpers. I'm switching to `StringsKt.trim` from `kotlin.text`, which says "trim" directly. I'm not writing a local trim helper, because that would just add one more opaque name. This file needs the import and an updated comment.

I am assuming `qa6.g0` behaves the same as the standard trim, so results stay identical. I should confirm that before relying on it. For whitespace-only names, the trimmed result is empty, so the initial stays "?". A test should pin down that "zoe" gives "Z", that a padded name like " zoe " also gives "Z", and that a blank name gives "?".